When the screen turns or the app is rebuilt while the app tutorial dialog is open, the dialog comes back without its OK action. Tapping OK then does nothing toward the profiles tutorial. A re-created tutorial should go on to manage profiles the same way as the first one.

AppTutorialDialog gets its onOkButtonClick callback from whoever shows it, and Home's callback leads on to showManageProfilesDialog. When the fragment manager re-creates the dialog after a configuration change, it builds a fresh instance and does not hand over that lambda. The callback is then null, and pressing OK just closes the dialog. A lambda cannot go into the arguments bundle, so carrying it across is not an option. Having Home look up the fragment by tag after recreation and set the callback again would also work, but it spreads the fix around. The simpler way is for the dialog itself, in onAttach, to fill in a missing callback.

It should only fill the callback when onOkButtonClick is null, so a callback that a caller passes in still takes precedence. The host is cast to HomeActivity with a safe cast, so any other host gets a no-op and not a crash. A test should recreate Home while the tutorial is showing, press OK, and expect the manage-profiles dialog to appear.